On the CSV import screen, the button for approving the previewed data does not save anything. Tapping it just opens the file picker again, the same as the import button does, so the rows a user has just reviewed in the bottom sheet can never be stored as finance entries. Approving should persist exactly the previewed entries. It should show progress while it works and collapse the sheet. Saving is a premium feature, in the same way that picking a file already is, so approval should follow the same premium rule as the rest of the import flow.

Today `approveImportDataButton` has an inline listener that makes `progressBar` visible and collapses `bottomSheetBehaviour`. It then builds an `ACTION_OPEN_DOCUMENT` intent for CSV files and starts it with `importRequestCode`. That is the picker flow again, so the contents of `entries`, the rows the preview shows, are never written anywhere. The import button already hands its click to `ClickDispatcher(this, 3)`, which keeps the premium gating out of the activity.

I'll follow that pattern and pass the approve click to `ActionClickListener(this, 5)`. Its case 5 already holds the persist logic. When one of the subscription or purchase flags in `AppPreferences` is active, it toasts `persisting_financial_entries` and collapses the sheet. It then shows the progress indicator and loops over `source.entries`, calling `insertOrReplace` on the finance entry DAO. I could copy that loop into the activity, but then the premium rule would live in two places. So the listener needs to reach three members: `bottomSheetBehaviour`, `progressBar` and `entries`. I'm dropping `private` from those three. The listener currently refers to `progressView`, which does not match the activity's field, so that reference becomes `progressBar`. `BudgetExpensesActivity` and the runnables get the same treatment, with their views opened up and references renamed to match the real field names.

Edge cases: when `entries` is empty the loop inserts nothing. I still need to check that the progress bar is hidden and the screen finishes sensibly once saving is done, because this code no longer clears it. When premium is not active, nothing should be saved and no picker should open. That path needs a look for whatever feedback case 5 gives. A test should cover both paths. With premium, tapping approve inserts one row per previewed entry and collapses the sheet. Without premium, nothing is inserted and no document intent is started.